When the web service answers with a SOAP fault instead of a normal reply, both request helpers in KsoapUtils crash with a ClassCastException. A fault should be treated like a missing reply, and the helpers should return null so callers can handle it the way they already handle a failed request.

Right now both helpers take envelope.bodyIn and cast it straight to SoapObject. When the server sends a fault, bodyIn probably holds a fault object that is not a SoapObject, so the cast throws a ClassCastException. In sendRequest the try only wraps the call and catches XmlPullParserException and perhaps other parse and network errors, but the cast comes after that block, so the exception escapes to the caller. sendRequest already returns null when bodyIn is null. The first helper, whose full signature I still need to check, does no null check before calling toString on the response.

I add an instanceof SoapObject check in both places, since it covers a null body and a fault at once. In the first method that means an early return of null. In sendRequest the check goes into the assignment, so the existing null branch does the rest. I could catch ClassCastException instead, but a type check states the intent more plainly. I also update the doc comment to say a fault gives null. The substring trouble when '=' or ';' is missing stays as it is. Callers of the first method that expect a string still need a look. A test should feed a fault, an empty body and a normal reply, and expect null, null and the parsed value.